The search screen still imports `DbUtils` and `DatabaseHelper` from `app.data` and `app.database`. The database helpers now live together in a single `db` package, so these imports no longer line up with the rest of the app. It also sets the document item's cover bitmap through the old `thumbnail` field name. Bring it in line so the project builds and search results still show cover images.

SearchActivity pulls `DbUtils` from `app.data` and `DatabaseHelper` from `app.database`. Other screens name these classes from several different packages, and they are being gathered under one `db` package: EditDocumentActivity and CropMilPictureActivity switch to `db.DbUtils` and `db.DatabaseHelper`, and FolderCreateListener and MoveDocumentsListener switch to `db.DbUtils`. I point this file's two imports at `db` too. I'm not changing any calls here, but the renamed helpers elsewhere (`updateModifiedTime`, `updateStarredPath`) suggest I should check that nothing this file calls on `DbUtils` got a new name.

The document item's bitmap field is now `cover` instead of `thumbnail`. That matches the `cover` naming used on the application object and the `coverPath`/`coverOpt` locals already here. Both places that decode a cover need the new name: the favorites path, which wraps the decode in try/catch, and the folder walk, which does not. The decode itself stays the same, with `inSampleSize` 4 in both places. The adapter that draws search results probably reads that field too, so it needs a look. A quick check should confirm that search still lists favorites and walked documents, each with a cover bitmap.